The rating collection card adapter reads its colours, rating prompt and feedback length limit from config classes and fields with one-letter names, such as `c.a.m`, `c.a.o`, `c.d.c` and `b.D`. Nobody reading the adapter can tell which value is the text colour, which is the accent or what the length cap is, so changes here are easy to get wrong. The adapter, and the other views that share these settings, should refer to them by descriptive names. What the card shows and how it behaves should stay exactly as it is.

The adapter styles almost everything from static config fields. `c.a.m` colours the merged-card title, the divider at alpha 0.12, the status text, the hint at 0.66, the guide text, the feedback input, the length counter, and the unchecked state of the checkbox text and background. `c.a.o` is the checked and accent colour: the resolved tag text, its 0.16 background, checked checkbox text, and the 0.03 and 0.3 checked background. `c.a.k` and `c.a.l` are passed to `getColorWithAlpha` to build the 16dp rounded card background. `c.d.c` is the configured title, which falls back to the `garrimex_rate_request` string when it is empty. `b.D` is the feedback length limit, used by the counter and the `LengthFilter`.

The problem is not behaviour. These are single-letter names on single-letter classes, and the only way to learn what a field means is to trace its uses. `c.a.m` turns out to be the main foreground colour and `c.a.o` the highlight colour. The same opaque names also appear in the evaluation bottom view and in the rich-text adapter. That one reads `c.a.i` from a different `c` class, so the names are not even unique across packages.

I want descriptive names on the config classes and fields themselves, and every caller updated to use them. A local constant or helper in this adapter that wraps `c.a.m` would leave the same puzzle in every other view, so renaming at the source is better. Because these are plain static field reads, the rename preserves behaviour as long as each old field maps to exactly one new one. `c.a.m` becomes `iconColor`, `c.a.o` becomes `linkColor`, `c.a.k`/`c.a.l` become `borderColor`/`borderWidth`, `c.d.c` becomes `ratingPrompt`, and `b.D` becomes `maxFeedbackLength`. The bottom view's `c.d.l` cap on selected options becomes `maxAttachments`. The rich-text adapter's `c.a.i` also goes to `iconColor`, which I should confirm matches the old field's value. I keep every alpha factor, size and argument position as it is. That includes passing the border pair in the same slots of `getColorWithAlpha`.

The details to keep intact are the empty-title fallback, which still uses `TextUtils.isEmpty`, and the link between the counter and the filter. Both the counter format `"%s/%s"` and `LengthFilter` must read the same renamed limit, or the counter could exceed its maximum. The limit is boxed into an `Integer` in two places. That still works as long as the new field keeps the same primitive type. The colour fields must stay hex strings, since the new `Styles` overloads parse them with `getColor(String)`.

A rename like this has to be done everywhere in one pass, or the build breaks. That covers this adapter's imports, `TaskEvaluationBottomView`, `BaseRichTextAdapter`, the new `Styles` utility that imports the defaults class, and probably other adapters and views I still need to search for. Comments that quote old names, like the one about the length filter sharing `b.D`, need updating too. I should also check whether host apps assign these fields, since the new names would then be visible to them.

Tests should pin down that behaviour does not change. With an empty `ratingPrompt`, the merged title shows the `garrimex_rate_request` string; with a value, it shows that value. The counter reads the stored feedback length over `maxFeedbackLength`, and the input filter rejects text beyond that same number. The checkbox state list uses the main colour when unchecked and the accent colour when checked. A compile check across the module will catch any reference still using an old name.